HomeFragment2 no longer compiles. The shared theme composable it wraps its content in has been renamed, and the pub AlertDialog now names its confirm-button label differently. The home screen should build and look the same as before: themed content and the "请完善您的个人信息" prompt with its "去完善" button.

HomeFragment2 builds a ComposeView whose setContent wraps Content() and InfoPrompt() in Theme { }. InfoPrompt shows the pub AlertDialog, passing the button label as confirmBtnText = "去完善". The theme function in com.lc.heartlian.ui.theme is now called AppTheme. MonitoringScreen, WebFragment and SleepHomeActivity are moving to AppTheme as well. The AlertDialog label parameter is probably positiveStr now, so both the old import and the old named argument fail to resolve.

The fix is a rename only: import and call AppTheme, and pass positiveStr. The text and the confirm action that opens PersonalInfoActivity stay the same. I won't add a Theme alias or keep the old parameter name, because the rest of the project is dropping those names rather than keeping them. I still need to check AlertDialog's signature so that positiveStr is the confirm-label slot and not some other string. A build check plus a quick look at the dialog's button text covers it, since behaviour should not change.